Several UI tests check a toast message by comparing it with whatever toast is the latest one. When more than one toast appears, or a later one replaces the one we care about, these checks fail even though the app did show the right message. I want the tests to confirm that a given message was shown at some point, rather than depend on which toast came last, so that the suite stops failing for reasons that have nothing to do with the app.

Right now the tests call toast() and either assert it equals a string, such as "没有更多数据了" after scrolling to the end, or wait until it equals "取消成功" or "每人最多可投1票". That ties each check to the single most recent toast. In the voting flow a cancel or vote can be followed by other toasts before the wait loop samples, so equality against the last one is fragile. The fix is a helper that answers "was this text toasted?", which each test can pass to assertTrue or Host.waitFor. I prefer that to making toast() smarter, because its name promises the current toast and callers may rely on that. The same swap applies to JiFaFragmentTest, TinglianFragmentTest, NewsInfoActivityTest, SearchActivityTest and ShouyeFragmentTest. The helper still needs to be written or checked wherever these tests import toast() from.

While I'm in this file, I'll drop the Host.login("10001") just before the token is blanked for the guest check. Clearing the token right afterwards probably makes that login redundant, and the guest path should start logged out anyway. The android.view.View import is unused and can go. In ShouyeFragmentTest, the banner lookup uses a hard-coded id, 0x0C1C0001, whose origin is unclear. Taking the first child of cl_shou_tuijian is easier to follow. The tests should still pin the exact message texts and the votes stored on the server.